Picking a value through the choice list does not work when the action is wrapped in ActionBiCompWrapper: the selected result never reaches the list. Also, cancelling the template-save form still reports a result as if saving happened. Both should report only real selections or saves.

Today showChoiceList reads and swaps the clbPost field directly. It installs a temporary callback that records lovValue and calls the list's callback, then runs execute. For ActionBiCompWrapper the real work is done by the wrapped act, which probably receives its post callback through the wrapper's setter. So the temporary callback sits on the wrapper's own field and never fires. I want showChoiceList to get and set the callback only through overridable accessors. To do that I add getActionPostCallback and have the wrapper override it to return act's callback. Restoring the previous callback also goes through the setter, both inside the temporary callback and when execute returns false. I keep the rest of showChoiceList as it is rather than special-casing the wrapper there.

ActionTamplSave's launchResult currently calls clbPost on any close, including cancel. I change it to call clbPost only when the form returns RET_OK. One thing still needs a look: the previous callback is restored only when the temporary callback fires or execute returns false, so after a cancel the temporary one may stay installed. Tests should cover these cases: a wrapped action delivering its result to the list's callback with true, execute returning false giving false and restoring the previous callback, and a cancel in template save not calling the post callback.